Kotlin callers of TzJsonCallback cannot give it an explicit result type and still pass a concrete TypeReference such as TypeReference<V3Response<List<StoreInfo>>>. So ShidiaoActivity's callbacks use raw or star-projected types. Callers should be able to write TzJsonCallback<Any> and get properly typed overrides.

Today TzJsonCallback<T> stores a TypeReference<T> and takes exactly that type in both constructors. A Kotlin caller that writes TzJsonCallback<Any> and passes an anonymous TypeReference<V3Response<List<StoreInfo>>> gets a type mismatch, because Java generics are invariant. So the activity drops the type argument and overrides onStart and onSuccess with Request<*, *> and Response<*>. That is fragile and hides the callback's real type. I could make the callers pass TypeReference<Any>, but that loses the element type the JSON parser needs.

Widening the field and both constructor parameters to TypeReference<? extends T> lets any subtype reference go in while T stays whatever the caller chooses. I still need to check that wherever the field is used for parsing, the result is assignable to T. Anything read out of a ? extends T reference is a T, so that should hold. The ShidiaoActivity callbacks can then become TzJsonCallback<Any> with Request<Any, *> and Response<Any>. Other callers may need the same adjustment. A compile-level check that these callbacks build, plus a test that parsing still yields a V3Response, would cover this.